Several variable and parameter names in the transfer code are misleading. Examples are an exception caught as `source`, a downloaded file's path held in `localfolder`, and listener lists named `transferTitlesOfUploads`. Readers take them for something else. Names should say what the values are, and behaviour should not change.

In the upload class, the catch blocks around `URIUtil.encodePathQuery` and around `executeMethod` bind the exception as `source`. In that class `source` reads like a transfer source path, because the surrounding code works with source and target paths. Neither block reads or assigns the variable beyond logging it and wrapping it in a `ClientException`. I am renaming both to the conventional `e`. The timeout branch still throws "server error"/"Timed out" when `timedOut` is set, and otherwise it rethrows the wrapped exception.

The same confusion runs through related code, so I am fixing it there too. In the download class, `localfolder` is really a file path, and its own comment says so. The other renames are the CRC status and failure-exception parameters in the status listener, the listener lists in the triggered input streams, and an `ignored` exception that is in fact logged. All of these are private field, local or parameter names, so no caller changes. A compile plus the existing transfer tests should show identical behaviour.